The audio player's playlist shows the total running time of the open book. Long audiobooks can run past a full day, and nothing currently checks that the total is still shown correctly then. A formatter that treats the total as a time of day would wrap 25 hours round to 1 hour without anyone noticing. I want a test that opens a book longer than 24 hours, opens the playlist and checks the full total in hours, minutes and seconds. That way a regression in how listeners see a long book's length gets caught.

The test helper openPlayer builds a two-chapter book from two short WAV files of 3000 ms each. It gives each chapter's TextRecord a fixed timestamp of 3000, so every test book is a few seconds long. That is far too short to test the case I care about, which is totals past 24 hours. I add a chapterMs parameter that defaults to 3000, so the existing tests keep the book they have now. A new test passes 45,000,000 ms per chapter, which is 12.5 hours each and 25 hours together. The WAV files stay 3000 ms long, because only the recorded chapter lengths matter for the total.

The comment in the new test says the chapter lengths are read when playback starts. So the test taps footerPlayButton once to play, then taps it again to pause before the short files run out. Letting a file end could move playback to the next chapter or change state and make the test flaky. Next it taps footerBookCoverView to open the full player, then taps audio_ib_playlist. Finally it reads audio_tv_content_time. I compare the whole string, " 총 25시간 00분 00초", including the leading space. Checking only the hour would let a broken minutes or seconds part slip through.

The test should prove that hours are not taken modulo 24. It should also prove the hour count is the plain sum of all chapters, not one chapter's length. 25 hours covers both: a wrapped result would show 1 hour and a single chapter would show 12 hours. I still need to look at the formatting code to confirm it does not go through a time-of-day formatter. If it does, this test will fail and the formatter needs fixing too.